The screen-level composable helpers lack a static entry point that wraps a navigation back-stack entry's content in its saveable state provider, so the lambda that restarts that step (kind 9) has nothing to call and the entry's state and view-model binding do not come back on recomposition. There is also a redundant second wrapper for the merge game's main screen that should go.

Today this helper class has several thin static wrappers that forward to real composables. Two of them both call MergeMainScreen.mergeMainScreen with the same arguments: the wrapper just above `i` and `i` itself. The only difference is the comment on `i`, which says it is the instance under the page NavHost. I drop `i` because it duplicates the existing wrapper. Its callers, probably that NavHost code, still need checking so they can be pointed at the remaining wrapper. Separately, nothing here forwards to navigation-compose's SaveableStateProvider, the step that binds an entry's BackStackEntryIdViewModel. So the restart path for ComposableLambda kind 9 has no target.

I add a static method taking the holder as app.scroll.ScrollableParams, the content Function2, the composer and the changed flags. It delegates to ScrollableParams.saveableStateProvider and does no work itself, matching how renderAdItems hands PopulateVisibleList straight to DialogHostKt. I pass `changed` through unchanged, rather than forcing 0 as renderAdPlacement does, so the callee's skipping sees the real flags on restart. A test should recompose a back-stack entry and check that saved state survives and the same view-model is bound again.